The personal homepage activity no longer builds against the rest of the app. It still calls helper, listener and image-loading names that the surrounding code has moved away from. The sibling screens (community tab, post detail, attention list) already use the current names. This screen needs to compile and behave the same as before: the same requests and request codes, the same avatar loading, the same nickname truncation and the same follow, praise, delete and channel callbacks.

Right now the activity fails to build in several places at once. Avatars are loaded through an unclearly named `g_2.a().a(...)` call rather than the Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, which the other screens use. It shows its progress dialog through `DialogUtils.showLoading`, builds avatar URLs with `ActivityStack.getAvatarUrl`, and shortens nicknames with `StringUtils.formatText`. Across the related screens these have become `showProgressDialog`, `buildAvatarUrl` and `truncateName`. The attention adapter already makes exactly this swap for the image loader, the avatar URL and the nickname, so I'll follow its pattern.

The request parameter lists are a second type problem. Every request here is built as a `List<BasicNameValuePair>`, but the request classes' `onPrepared` probably takes a `List<NameValuePair>`. The community fragment makes the same change from `BasicNameValuePair` lists to `NameValuePair` lists. Generics don't widen, so I'll declare the lists as `NameValuePair` and import it, while still adding `BasicNameValuePair` instances. The request codes stay as they are: 401 for posts, 402 for channels, 400 for user info, 404 and 405 for add and delete friend, 290 for post delete, 512 for praise. `responseHandler` tells responses apart by these codes, and each request keeps its own number. Page and row values stay untouched too, including the single 999-row fetch for follows and fans.

The implemented listener interfaces also need renaming. `FollowItemClickListener`, `FollowClickListener`, `ChannelManageListener`, `PostPraiseListener`, `PostDeleteListener`, `AttentionFollowListener` and `AttentionItemClickListener` become `OnItemClickListener`, `OnFollowClickListener`, `OnManageClickListener`, `OnPraiseChangeListener`, `OnReplyClickListener`, `OnFollowClickListener2` and `OnItemClickListener2`. The mapping from the delete listener to `OnReplyClickListener` reads oddly, so I still need to check that each callback method this activity overrides matches the signature declared by the new interface. The popup menu's listener class becomes `MenuItemClickListener`, which is still built with the activity and the text array. `R` also needs an explicit `com.garretix.R` import, since the drawable and id references depend on it.

`loadPosts`, `addFriend`, `deleteFriend` and `resetState` move from private to package-private. The likeliest reason is that helper classes in the same package, probably the menu click listener or the adapters' callbacks, call back into them. Package-private matches `deletePost`, `loadFollows` and `bindUserInfo`, which are already `final` and non-private. I'd rather not make these methods public, because nothing outside the package should drive them.

There are some edge cases in behaviour that must carry over. `resetState` still assumes `userInfo` is non-null and zeroes the counts until `loadUserInfo` refills them. The profile-editor result (request 273, result 289) reloads the avatar through the same URL builder. The comment there promises that nicknames longer than 8 characters are cut to 7 plus "...". I'm assuming `truncateName` keeps that rule, and that needs a look before I rely on it, because the comment and the helper must agree. The photo-preview path wraps the avatar URL in a single photo info object and should keep doing so with `buildAvatarUrl`.

Verification starts with a clean build of this activity alongside the other screens. After that, a test should pin down a few things. A 10-character nickname renders as 7 characters plus "..." in both `bindUserInfo` and the profile-editor return path. Each request goes out with its original code and parameters. Both avatar load points request the URL from `buildAvatarUrl` with the same display options, `BaseApplication.user_select_info`. The loading dialog is still shown before posts, channels, follows, fans and post deletion.